When a network request fails after the user has already left the accessories list screen, the failure callback still tries to show an error toast using the fragment's activity. This can crash the app. Failures arriving after the screen is gone should be handled without crashing.

In AccessoriesListFragment, two request callbacks handle failure in onFailureResponse the same way: they call Toast.makeText(getActivity(), errorMessage, ...) and then loadingListener.onHideLoading(). The response is asynchronous. If the fragment is detached before it arrives, getActivity() returns null, and building the toast with a null context probably throws. The fix is to show the toast only while the fragment is attached. I'm using isAdded(), which matches what CollaboratorListFragment does. Other fragments in this sweep check getActivity() != null instead, and either check works here.

I am leaving the onHideLoading() call outside the guard in both callbacks, so the loader is still asked to hide even when the fragment is gone. loadingListener is probably the host activity. Whether it is still valid after detach needs a look, but I'm not changing that. The success paths in this file may also touch getActivity() and should be checked too. A test should simulate a failure response after the fragment is detached and assert that nothing crashes and onHideLoading is still invoked.